The PageSpeed Gson models, including AuditResult, still depend on the old metrics package for their field-key annotation and the ApiMetrics type, and on the old PageSpeed converter helper. The project is moving to the newer metrics API and converter. These models should follow, without changing behaviour: same JSON keys, same integer conversion and null handling, same parsing and failure behaviour. Then the old API can eventually be retired.

AuditResult marks score and details with @Inject plus ApiMetricKey, using the keys "score" and "details". getItemsCount passes details.debugData.wastedBytes through PageSpeedConverters.toInteger. hasImperfectScore takes an ApiMetrics from uk.co.mivotor.seospider.api.metrics, runs it through PageSpeedConverters.parseResponse, and calls orElseThrow. I am moving this file to the metrics2 package: MetricKey for the annotation and the metrics2 ApiMetrics for the parameter. The converter becomes PageSpeedConverter, whose asInteger replaces toInteger, and parseResponse keeps its name. The sibling models (DurationMetric, WastedItem, OriginWastedItem, WastedBytesEntry, DebugItem, SavingsSummary, SavingsTotals) get the same swap, so I am not keeping both annotations side by side. Mixing the two would split key lookup across two APIs.

The key strings must stay exactly as they are, and @SerializedName stays untouched, so Gson mapping does not move. Behaviour should hold. getItemsCount still throws when details or debugData is null, and hasImperfectScore still throws NoSuchElementException on an empty parse. I still need to check that asInteger rounds and handles null the way toInteger did. I also need to check that callers of hasImperfectScore now pass the metrics2 ApiMetrics. Several javadocs in the sibling files still name PageSpeedConverters.toInteger and need a look. A test should cover three things: a sample response still maps score, a null wastedBytes gives the same result as before, and an empty parse still throws.